When a newly created sun-web-app descriptor has no locale charset info section, setting the DefaultLocale property in the web configurator's property sheet has no effect on the saved file. The value is lost on save. Setting a default locale should persist even when the descriptor started without locale settings.

In IASWebConfigurator, the DefaultLocale property's setValue writes the value onto a locales object with setAttributeValue. It never checks whether that object is attached to the descriptor. For a descriptor built from scratch, such as one created through newComponentCreated, getLocaleCharsetInfo() probably returns null. In that case locales is a detached object, the attribute is set on nothing the descriptor holds, and saving writes no default-locale. The simplest fix is to attach it on demand. After setting the attribute, if descriptor.getLocaleCharsetInfo() is null, call setLocaleCharsetInfo(locales). I prefer this over attaching an empty locale section whenever the configurator is built, because that would add an empty element to every saved descriptor even when the user never touches locales. When the descriptor already has locale info, the existing behaviour stays as it is.

The test in WebConfigTest should create a fresh component, load it through getWebCustomData, and set DefaultLocale to "fr" through the sheet sets. It then saves and asserts that the output contains default-locale="fr".